AboutFragmentFactory and its sibling injector factories implement opaque types named n5.a_2 and n5.b_2 through a method called a. Readers cannot tell that these are Dagger Android injector factories. The factories should visibly use dagger.android.AndroidInjector.Factory and AndroidInjector with the standard create method, so the code reads as normal Dagger Android code.

AboutFragmentFactory implements n5.a_2. It holds an n5.b_2 provider and exposes a(Object instance), which switches on kind and returns an n5.b_2. The class comment and the method shape show it is an AndroidInjector.Factory. It takes an instance and returns an injector, but the unclear names hide that. I will make the class implement dagger.android.AndroidInjector.Factory, type the provider field and constructor parameter as dagger.android.AndroidInjector, and rename a to create so @Override still binds to the interface method. The switch body and the kind semantics stay as they are.

This only works if every n5.a_2 and n5.b_2 user moves together: SettingsFragmentFactory, SettingsFragmentFactory2, MessageExportInjectorFactory, ActFragmentInjector5, DpadRecentFragmentInjectorFactory, DpadMessageListFragmentFactory, and probably others. Callers of a(...) also need a look and must switch to create(...). Using fully qualified names avoids adding dagger.android imports. A test should pin down that each kind still yields the same injector and that a wrong instance type still throws ClassCastException.